The app's general helper class, which covers toasts, logs, text checks, image encoding and dialogs, lives in a package named okhttp3.internal.platform under the one-letter name d. That misleads readers into thinking it is library code. Give it a clear, app-owned home and name, and keep every caller working.

Right now the image loaders and sheets call okhttp3.internal.platform.d.base64Jpeg on their bitmaps. That includes this loader, where mode 0 stores the result in imageBase64 and the other mode discards it. The redeem screens call d.toast. The class is ours: it holds giftUserId and uses our R. But its package sits inside the HTTP library's namespace and its name says nothing. I'm moving it into the app's Comman package, next to MultiModeCallback and RequestQueueHolder, and naming it AppUtils.

I'm not leaving a forwarding shim in the old package. The old location is the source of the confusion, so every caller has to be updated instead. Each fully qualified call becomes an imported AppUtils call. Only the name changes, so behaviour should stay the same: the aadhar branch here still discards its encoding. The call sites outside this file get the same update, and a build is the main check. A test could confirm that base64Jpeg gives the same output for a fixed bitmap.